The walking-navigation message dispatcher is hard to maintain because several of its fields have opaque names like b_3 and e_3, and its companion Handler refers back to the dispatcher as a_4. Reading the dispatch switch or the register and release logic means constantly cross-referencing what each name holds, and the doc comments repeat those names, so they explain little. I want these fields to have descriptive names that say what they hold, in both classes and in the comments. Behaviour must stay exactly the same: same registrations, same callbacks, same null handling.

Class f keeps two listener lists and three callbacks. The field b_3 is a private List<b>. Listeners are added through a(b), which lazily creates a LinkedList, and removed through b(b). In a(Message) each arg1 case loops over b_3 and calls b, c, d, e, f or g on every non-null entry. The field e_3 is a private com.baidu.platform.comapi.wnplatform.k.b. ready() registers it with b_2.a().S() whatever the mode, and release() unregisters it there. The Handler subclass g stores its owning f in a final field a_4 and reaches back through it for f.a(msg) and for the guide-listener list a.

Nothing is broken at runtime. The problem is that b_3, e_3 and a_4 give no hint of what they hold. The javadoc on release() and the comment in ready() quote e_3 by name, which only moves the puzzle into the prose. I am renaming b_3 to messageListeners, because it holds the listeners that a(Message) fans each message out to. I am renaming e_3 to sensorListener, because it is the object handed to S(). That reading of S() is probably right, but I should confirm it against what S() returns before I settle on the name. In g, a_4 becomes dispatcher, which matches the constructor parameter that is already called dispatcher.

I considered renaming everything at once, including the list a, the state listener f and the handler c. I am leaving those alone for now. The list a is package-visible and g reads it directly in every guide-listener case, so renaming it touches another class's switch and possibly other callers, which I still need to look for. The field f shares its name with the class, and that deserves its own careful pass. Keeping this step to b_3, e_3 and a_4 keeps it small and mechanical.

b_3 and e_3 are private, so every use sits inside f: the declarations, release(), the registration in ready(), the two list methods and the six dispatch blocks. I also have to update the release() javadoc and the ready() comment so they name sensorListener. a_4 is package-private in g. Its uses I know of are the 4098 case and the guide-listener cases, but I should search the package for any other reader before renaming it. I should also check that nothing looks these fields up by name through reflection or a keep rule.

No behaviour changes. Every null guard on the list stays in place, so a message that arrives after release() has nulled messageListeners still skips the fan-out, just as the comment in g describes for its own list. The early return before the last listener loop, the V() call that runs before listeners see a case-4 message, and the j.a() calls in cases 2 and 3 all stay where they are. Registration order in ready() and the unregistration order in release() are untouched as well.

A test should pin down the behaviour the rename must not disturb. A listener added through a(b) should get exactly the matching callback for each arg1 case. After b(b), or after release(), it should get nothing, and no exception should be thrown when the list is null. The object passed to S().a() in ready() should be the same instance later passed to S().b() in release().